The CoroutineDispatcher in the core Koin module is registered under a qualifier built by an opaque, unclear helper `a()`, and every lookup has to repeat that same call. This is hard to read and easy to get wrong. We want a clear, type-derived qualifier for the dispatcher that registration and lookups can share.

Right now CoreModuleDefinition registers the CoroutineDispatcher as a single with `qualifier = a()` and `createdAtStart = false`. PaymentServiceFactory resolves it with `scope.get(a())`, and the comment on DispatcherFactory says lookups must pass `a()`. I can't tell what `a` produces from its name. Registration and resolution only stay in sync because both sides call the same unexplained function. Koin's `named<T>()` gives a type-based qualifier that describes itself, so I'll use `named<CoroutineDispatcher>()` in the module and in PaymentServiceFactory, and add the matching imports. A string qualifier would also work, but it adds a literal that could drift, and the type already says what this binding is.

Both sides have to change together. If they don't, the lazy single fails at first lookup, not at startup. Other `a()` call sites probably exist and still need a grep. I'll also update the two doc comments that mention `a()`. A test should start the module, resolve PaymentService, and check that the dispatcher resolves with the new qualifier and is the same instance on repeated lookups.